The menu scene still calls helpers and members by names that no longer match the rest of the codebase. The shared UI utility class, the text panel's frame flag and position getters, the wave-drawing effect, the loading-progress maximum, the owner's scene registration and the list's layout finishing call have all been renamed or moved elsewhere, and the other screens already use the new names. The menu scene should be brought in line so it compiles against the current classes and reads the same way as its siblings. Behaviour must stay exactly the same.

The menu scene leans heavily on a static utility class it calls GameUtil: random numbers for the news slot and the rising stars, the shared Random for screen shake, panel and rich-text drawing for the button boxes at y 294, the wide-character width, the effects object, and isDisabled(). Elsewhere in the project that class is now UiHelper. RewardScreen and ArmyScene already call UiHelper.getWideCharWidth(). So every GameUtil reference here has to become UiHelper. That includes the two comments that name isDisabled(), which should not point at a class that no longer exists.

Several other members have new names too. The news panel is a TextListView. Its frame switch is now showFrame rather than drawFrame, and its position getters are getPosX and getPosY rather than getX and getY. Those getters feed the second setBounds call, the one that moves the panel up 8 pixels and makes it 92 tall, so the arithmetic stays as it is. The effects object draws the water strip under the scene through a method now called drawWave. The arguments stay the same: background, 0, 280, 240, 40, 0, 280. The progress maximum set on first run lives on MainCanvas rather than a separate Progress class. The owner registers scenes through addSlot instead of setScene, in both initPanels and the menu setup. The main menu's layout completes with finishLayout instead of finishColumns.

One trap is that similar-looking names belong to different types. RewardScreen still sets drawFrame on the sprite returned by GameEngine.parseSpriteSpec. So I can't blindly rename every drawFrame. Only the TextListView field changes here. Likewise, ListView in this file still takes addColumn and insertRow in initArchiveMenu. That matches what ArmyScene and EquipScreen now call, so those calls stay. The change is confined to identifiers. No conditions, constants or control flow in MenuScene change. That includes the state transitions, the keyIndex != -1 check and the shake's modulo-3 offsets.

I prefer a straight rename over a local alias or a forwarding GameUtil shim. A shim would leave two names for one thing, and the sibling screens have already moved to the new names. Keeping MenuScene on the old names would only delay the break. The wider rename also touches files I am not editing here. I still need to check that UiHelper really exposes random, effects, randomInt, drawPanel, drawRichText, getWideCharWidth and isDisabled with the same signatures. I also need to check that MainCanvas.maxProgress is a static int reachable from here.

The return-type assumptions need checking as well. getPosX and getPosY probably return ints that setBounds accepts, as getX and getY did. addSlot should accept the BattleScene and GameEngine instances that setScene took. If addSlot does more than register the scene, such as appending to a list instead of replacing, the order of the two registrations could matter, and I should read it before assuming the two are equivalent.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a behavioural check should confirm the menu looks and acts as before. The news panel should sit at the same offset with no frame. Stars should respawn within the scene width when they rise above y 97. The shake should jitter by -2..2. The water strip should render in the same band. First-run loading should report a maximum of 100. Both scenes should still be registered with the owner after setup.